In EventRetrieved, the message id 67 is written out in three separate places: the ID constant, the literal passed to the Message constructor, and the MetaData in Data. Keeping them in step is manual and easy to get wrong. The constructor should stop carrying its own copy of the id, and the comment should reflect what still has to be kept in sync.

Today the private EventRetrieved constructor calls super(67, "EventRetrieved", TServerProtocolFactory.PROTOCOL_DESCRIPTION). The Javadoc on ID says it must match that 67 and also the "67" in the MetaData in Data's static block. The constructor copy is redundant, since ID is a compile-time constant in the same class. If ID changes and the literal does not, the message reports one id and the constant another. Passing ID to super removes that copy, and the value stays 67.

The MetaData literal is a string "67", so I leave it alone for now. Folding it in would need a conversion that probably deserves its own change. The comment then mentions only the MetaData match. The name literal stays as it is. Several sibling Event classes follow the same pattern and get the same treatment. A test should check that the id of a created message equals EventRetrieved.ID and matches its metadata id.